StartTask and InstructionTask each carry their own copy of the same marker handling: an anonymous texture callback that sets the loaded icon on the marker, a routine that puts the marker on its instruction's layer or takes it off, and a routine that detaches and releases the marker and then posts the removal callback on the main thread. The copies have already drifted apart in their comments. A fix made in one task can easily miss the other. I want the two tasks to share one implementation of this behaviour, with no change to what they do at runtime.

Today both tasks build a ResourceManager.TextureCallback inline. It checks that the texture and the marker are non-null and valid before calling setIcon on marker.editMarker(0).asIconMarker(). Each task also has a private applyLayer(visible). It returns early for a null or invalid marker. It looks up the instruction's layer through the engine's layer manager only when visible, and falls back to the null layer if the lookup is invalid. Each task also has a private removeMarker(). It sets the marker's layer to null, calls set(null), nulls the field, and posts onRemoved on the main looper. The two copies match line for line apart from a comment.

Both classes extend InstructionDecorator, so I'll move these into that base as protected static helpers that take their inputs as parameters: iconSetter(marker), setMarkerLayer(surfaceView, marker, instruction, visible), and releaseMarker(context, marker, callback). I'm choosing static helpers with explicit arguments over instance methods on the base because the base is a no-op decorator with no fields. Adding surfaceView, marker, context and the callbacks there would mean restructuring both subclasses' constructors. A shared abstract marker class would be heavier still.

One subtlety is the field reset. A static helper can't clear the subclass's marker field, so releaseMarker only detaches and releases. Each task's queued runnable then sets marker = null itself, right after the call, on the same thread as before. Another is the texture callback. The old inline callback read the marker field when the texture arrived. iconSetter captures the marker reference passed in at load time. If the marker is released first, the captured pointer's isValid() check probably still guards it after set(null), but I'll confirm that. The layer runnable passes the current marker field when it runs, so it sees the same state as before. The onReady and onRemoved posting stays where and how it was. The VgITextureRefPtr and VgLayerRefPtr imports become unused in both tasks, and the base gains the Android and engine imports.

Tests should pin down three things. Hiding a task removes its marker from the layer, and showing it restores the marker to the instruction's layer. An unknown layer detaches the marker. Removing a task nulls the marker and still fires onRemoved on the main thread. In the test support, the view-tree surface lookup and the reflective field reader can also move into MapTestSupport so other tests reuse them.